Text labels across the app are each built by hand: create a TextView, then set its text, colour, typeface and pixel size one call at a time. The puzzle-complete button label repeats this. It should be built the same shared way as every other label, so styling stays consistent and is defined in one place.

Today addButtonText in PuzzleCompleteButtonBase creates a TextView and sets its text from the named string resource, Color.DKGRAY, center gravity, the bold font from CaltavexResourceManager, and a pixel text size from Helper.getFontSize(Helper.FontType.N6). The dialogs, toasts, footers, info panels and drawer screens all repeat the same steps. I'm moving that into one Helper.createTextView(context, text, color, fontType) and calling it from every site, this button included.

One catch: this label uses N6 but is drawn bold. The helper probably picks the typeface from the font type, as the old addLine code did, so N6 would give the default font. I therefore keep the explicit setTypeface(getBoldFont()) after the helper call, along with setGravity and the bottom-aligned layout params. I also drop the TypedValue import, which is no longer used. A test should check that the label keeps its resource text, dark gray colour, N6 pixel size, bold typeface, center gravity and its place at the bottom of the parent.